TileAreas has branches, where it compares world X coordinates, that hold dead statements and conditions that can never be true. They make the flag assignments harder to read and review. The aim is to clean them up without changing what the methods return.

In the two places in TileAreas where `flag` is set from a world-X comparison, the `constantPool[4]` branch carries extra code after the assignment. One is a discarded `"".length()` call. The other is a guard that can never hold: `"  ".length() > "   ".length()` in one spot and `-" ".length() >= 0` in the other. Each guard wraps a bitwise return that is never reached. None of it changes `flag` or the path the code takes, so it is only noise. The comparisons themselves use `greaterThan` with `- constantPool[11]` and `lessThan` with `+ constantPool[11]`.

I am deleting these statements and keeping the if/else with its two constant-pool assignments. I am not rewriting the branch as a ternary or as a direct boolean, because that would be a larger change than the cleanup needs. The same kind of dead guard is probably in other files, such as CollectSalaxSalt, and should be cleaned the same way. A test should check that both methods give the same result as before for objects on either side of the `constantPool[11]` offset and for objects exactly on it.